ErrorRecordingFlowCollector depends on a holder type whose name gives no clue what it is (m6.ErrorHolder, with an error field). It also never imports FlowCollector. The collector should use the standard Kotlin and kotlinx.coroutines types so it is readable and works with the rest of the flow code, which is moving to those types.

Right now the collector wraps a delegate FlowCollector. In emit it forwards the value, and on any Throwable it stores the exception in errorHolder.error and rethrows, so the caller still sees the failure. The holder is m6.ErrorHolder, whose meaning is unclear. FlowCollector is used without an import, so it probably resolves to a same-package interface. The sibling collectors are switching to kotlin.jvm.internal.Ref types and the standard Continuation, and this file should match them. AbortingCollector, for example, now writes ObjectRef.element.

I'll alias Ref.ObjectRef as ErrorHolder, the same way ConditionalRetryCollector aliases BooleanRef. This keeps the local name and changes as little as possible. Since ObjectRef is generic, the parameter becomes ErrorHolder<Throwable?> and the write becomes element. I'll import kotlinx.coroutines.flow.FlowCollector explicitly. Callers that build the holder need to pass an ObjectRef. A test should check that a throwing delegate leaves the exception in element and that the same exception is still thrown.